Logging across the views and activities goes through a helper class named `Logger3`, whose numbered name is confusing next to the rest of the utilities. The wanted outcome is that all these call sites use the single logging class, `Logger`, so logging reads uniformly. No log output or behaviour should change.

In `AttendanceRingChartView`, the animation's `applyTransformation` logs each step with `Logger3.debug`. It passes the "AttendanceRingChartView" tag and an array holding the method label and `interpolatedTime`. Then it stores the value in `process` and calls `invalidate()`. The only thing that needs to change here is the class name. I will switch the import to `unnamed.Logger` and make the call `Logger.debug` with the same tag and arguments. The progress update and redraw stay exactly as they are.

This is one piece of a rename that spans many files. The attendance root layout, the horizontal pager view, the video-cut activity and the red-envelope item view all move their `debug`, `d` and `trace` calls over to `Logger`. Two of them also replace `AppUtils` with `ResourceUtil`. I still need to confirm that `Logger` exposes every method these call sites use, with the same signatures, and that no reference to `Logger3` is left anywhere once the rename is done. Compiling the whole project will catch any caller I miss. Beyond that, a test only needs to show that the animation still advances `process` and redraws.